Two neighbourhood-list tests, one for the map button and one for the class list, each build and save Mapo-gu as the member's town by hand. The copies have already drifted: the map test never sets the province name "서울특별시". I want a single shared way to seed that region, so both tests start from the same complete town.

Right now mapButtonOnTheNeighbourhoodListPinsItsClasses in MapJobsTest does its own setup. It opens the my-region store through RegionInfoBuilder.openMyRegion, builds a sig-level RegionInfo for 마포구 with code 11440, sets ctprvnCode to 11, and inserts it. HomeJobsTest's neighbourhoodListShowsTheClassesOfMyTown does the same steps and also sets ctprvnName to 서울특별시. Because of that, the map test runs against a region with no province name. Whatever the neighbourhood screen shows or looks up from that name probably behaves differently between the two tests. That gap was never intended.

Both classes extend BrowseJobsBase, and its @Before already clears the saved region through RegionInfoBuilder.deleteMyRegion. So the counterpart, a static helper that saves the full Mapo region, belongs in that same base class. I'm choosing a plain helper over a JUnit rule or a setup step because other tests in these classes expect no saved town at all. Each test calls the helper in place of its inline block. Then the RegionInfo import and MapJobsTest's RegionInfoBuilder import can go. The base class picks up the RegionInfo import. Both tests should still pass, and now both use the region with the province name set.